The BLE response parser misreads incoming data when it has to resync. When the buffer does not begin with an FE or AA frame marker, it looks for FE first and falls back to AA only if there is no FE. It also matches the marker text at any character offset, even one that splits a byte. A frame whose flags byte is 16 can also arrive before all of its header is buffered. The parser should resync to the earliest real frame start and wait for a complete header rather than fail on partial data.

Right now, when cmdTypeHex starts with neither "FE" nor "AA", the code calls hexBuilder.indexOf("FE") and uses AA only if no FE exists. The buffer is a hex string, so indexOf can match across a byte boundary. For example, "0FE1" holds no FE byte, yet the search finds "FE" at an odd offset, and deleting up to that point leaves the buffer misaligned by one nibble. Preferring FE is also wrong when an AA frame comes before a later FE, because the whole AA frame gets thrown away. I'll add a small helper that walks the buffer two characters at a time and compares each byte against the marker. I'll look up both FE and AA and take whichever is earlier and non-negative. If neither is found, nothing is deleted and the timeout still clears the buffer, same as before.

For the flags == 16 branch, the code calls hexBuilder.substring(16, 48) and also switches the auth version and request type before that. On a short buffer the substring throws. I'll add a check that hexBuilder.length() < 48 returns false, placed ahead of setAuthVersion and switchRequest, so a partial header changes no state and the caller waits for more data. I'm assuming false means "incomplete" in this method, which needs a check against its other returns. Tests should cover: an odd-offset "FE" inside other bytes is ignored; AA before FE picks AA; a flags-16 frame shorter than 48 hex characters returns false without an exception.